The special-player selection screen in create-team still reads match data from the old generic data holder. That holder has been renamed to an onboarding-specific one, and this screen must use it so it keeps compiling and reads the same match centre data.

In NewCreateTeamSpecialPlayerSelectionFragment, when a CreateTeamViewModel result arrives, the code calls DataHolder.getInstance(). From that holder it pulls getMatchCentreBean() and builds a RoundInfo from that bean and the two squads. The holder class now lives under the name OnBoardingDataHolder. Because of that, the DataHolder import and the call no longer point at the intended singleton. I only need to swap the import and the getInstance call. The rest of the flow stays the same: getMatchCentreBean, the RoundInfo construction, and the later dialog handling.

I don't add an alias or keep a shim for the old name. That would hide the rename and leave two names for one singleton. I still need to confirm that OnBoardingDataHolder exposes the same getInstance and getMatchCentreBean signatures. I should also search for other references to DataHolder elsewhere. A test should check that a CreateTeamViewModel result still produces a RoundInfo built from the holder's match centre bean.